KeyboardLayoutListener detaches itself from the view tree through a helper in TagUris, a tag/URI utility class. Removing a layout listener has nothing to do with tags or URIs, so the call is hard to find and understand. It should go through a properly named view utility.

Right now onGlobalLayout calls TagUris.removeGlobalLayoutListener on panel.backgroundView so the listener fires only once. Then it posts a RetryRunnable to run after the current layout pass. The behaviour is fine. The problem is where the helper lives: a class about tags and URIs is an odd home for view-tree plumbing. I'm adding a small toolbox.utils.ViewUtils with removeOnGlobalLayoutListener, which just forwards to view.getViewTreeObserver().removeOnGlobalLayoutListener. The name matches the framework method, so a reader can tell what it does.

I could call getViewTreeObserver() directly at this site, but a shared helper keeps any other callers consistent. The order stays the same: remove first, then post, so the retry is scheduled exactly once. Other callers of the TagUris helper still need a look to move them over before it goes away. A test should check that after the first layout the listener is no longer registered and a single RetryRunnable is posted.